The map screen and the "me" screen work, but several local names make the code hard to follow and easy to break. In the map list query, a local `type` holding the stored user role hides the `type` field that holds the drawer's box-type filter, so the two are one slip apart. Other names, such as `o`, `cId`, `substring`, `trashCurrentStatePo1` and `mintent`, say nothing about what they hold. I want these locals renamed to say what they hold, with no change to what the app does.

Right now the cluster item click listener takes its argument as `o` and reads the marker type, trash status, coordinates and device number through it. The area count method reads the stored role into a local `type` and the user id into `cId`. It sends `trashSelectCount` with the id as the second argument and "2" when the role is "2", with the id as the third argument and "1" when the role is "8", and sends nothing for any other role. The map list query also reads the role into a local `type` and picks `trashMapListCustomer` or `trashMapListRegion`, while passing `this.type`, the drawer filter, as the box-type argument. The comment there has to explain that the local shadows the field. That comment is what tells me the names are the problem.

The cause is only naming. Nothing computes a wrong value today, but a shadowed `type` next to `this.type` invites someone to drop the `this.` and send the user role as a filter. I rename the role locals to `userType` and the id to `userId`. That way the field keeps `type` to itself, and I can rewrite the comment to describe the two values without talking about shadowing. I prefer this to renaming the field, because the field is probably read in the drawer code and in other places, and touching it would spread the change well past these methods.

The other renames follow the same idea. `o` becomes `item`. In the open-type block, `substring` becomes `openTypeStr`, because a variable called `substring` that calls `.substring()` reads badly. The picked row in the unlock picker becomes `pickedState`, which fits the existing comment saying the device and trash numbers come from the picked row and not from the selected box. In the "me" screen click handler, `mintent` becomes `intent`, to match usual naming. Every use is renamed with its declaration, and no call, argument order or condition changes.

Some names need care. The picker callback already has its own `Object item` parameter. That belongs to a separate anonymous-class method, so it doesn't clash with the cluster click's `item`. Still, I let the compiler confirm that no lambda or nested block inside the cluster click reuses `item` or `userType` in a way Java rejects. The open-type callback also declares its own `String type` for the box type a few lines later. I leave that one alone, because it doesn't sit beside the field in a confusing way. I still need to check whether the class already has a field named `userType` or `userId`. If it does, the new locals would shadow it and just move the same problem somewhere else.

Nothing else has to change with this. No method signatures, resources or network calls are involved. The "me" screen edit is limited to its click handler.

Since the behavior has to stay the same, a test should pin it down. For role "2" and role "8", the count request and the list request must go to the same endpoints with the same arguments. In particular, the list request must still pass the drawer filter and not the role. For any other role, nothing must be sent. Clicking a cluster item must still recenter the map and load the box details, throw data and device data for that device number. Picking a row must still send "unlock" with that row's device and trash numbers after the delay.